The bookings state holder's refresh call still returns and matches on the old `Outcome` type. The booking flow contract now describes load results with a different sealed result type. The holder needs to follow that contract so it keeps compiling and behaves the same: it returns the load result and clears the refreshing flag on empty or failed loads.

Right now `MyBookingsStateHolder.decoupleUi` sets `isRefreshing` to true and calls `myBookingsFacade.loadBookings(uiDecoupler)`. It then matches on `Outcome.Empty` and `Outcome.Failed` to set the flag back to false, and returns the outcome unchanged. The `BookingFlowController` interface now declares `decoupleUi(uiDecoupler: Any?): BookingListResult`. `BookingListResult` is a sealed interface with an `Empty` object and a `Failed(message)` data class. The holder's override probably implements that method, so its return type and branches must follow the new type.

I'll change only the signature and the two branch patterns and keep the flag logic and return value as they are. This is not the place to redesign the refresh handling. `loadBookings` on `BookingRepository` must also return `BookingListResult`, or the return won't type-check; that still needs a look. A test should pin down that `Empty` and `Failed` both end with `isRefreshing` false and that the exact result object is returned.